The listener attached to the Cancel button of the save-name dialog in UebergangRE has a vague name that says nothing about which dialog it serves. It sits beside several similar transition listeners, so it is easy to confuse. Its name should make clear that it cancels the save dialog, and behaviour should stay the same.

In UebergangRE the save dialog's bntCancel button gets a TransitionCancelPopupListener. Next to it are TransitionCancelDialogListener on saveDialog's cancel event and TransitionCancelReleaseListener on overrideDialog. With these names you can't tell which "cancel" goes with which dialog. The "popup" in the name doesn't say whether it means the override dialog or the save dialog. Naming the class after what it does, cancelling the save dialog, fixes that, so I'm renaming it to TransitionSaveCancelListener. I could have added a comment at the call site instead, but the listener's own class and the Javadoc in TransitionCancelDialogListener both use the class name. A rename fixes every spot where the name shows up.

I only change the class name and its constructor. The owner field and the constructor signature stay as they are, and the click body should stay untouched. I also have to update the reference in TransitionCancelDialogListener's comment and the construction site in UebergangRE. It's worth searching the project for any other uses of the old name. No behaviour changes, so a test only needs to confirm that tapping Cancel on the save dialog still resets the state the same way as before.